The crosshair label generators for the x crosshair and the two y crosshairs name their parameter with the cryptic abbreviation "crshr". Give it a readable name so the code is easier to follow, with no change to how labels look.

Right now each of the three anonymous CrosshairLabelGenerator implementations, for xCrosshair, yCrosshair and yCrosshair2, overrides generateLabel with a parameter named crshr. It builds the label by formatting crshr.getValue() through Util.ffDouble and padding it with a space on each side. The abbreviation has no meaning beyond being short, and it hurts readability. I'll rename it to crosshair in all three, since that matches the type and is obvious at a glance.

This is purely a local rename. The parameter is only visible inside each method, so nothing outside the method depends on it. The label text stays exactly the same. PNLChart has the same three generators with the same abbreviation, so I'll rename them there too and keep the two consistent. I could pull the duplicated generator into one shared instance, but that is a structural change beyond this cleanup. Compiling is enough to verify it. No behavioral test is needed.